Two form controls in the sample web app misbehave. When a check box is left unticked, the form sends nothing for it, so the page never learns the box is off and cannot show its false value. Submit buttons send their display label as the value rather than the field's own value, so a button whose label differs from its value triggers the wrong command. Both controls should send what the field expects, and the web app tests should cover this.

Today CheckBoxTag renders only the checkbox input, which carries the true value. A browser sends nothing for an unticked box, so the field never gets its false value on submit. I'll have the tag write a hidden input of the same qualified name after the checkbox and its label body, holding the false value. That needs getFalseValue on BooleanDisplayField, which BasicBooleanDisplayField can return from the falseValue it already stores. When the box is ticked both values go out, so the binding probably needs to take the first value; I still need to check that. ButtonTag has a related fault. It writes an input type="submit" whose value is the label when one is given, so the submitted value is the caption and not the field's value. Switching to a button element lets the value stay the field's value while the label goes in the body.

The tests should cover both fixes. In the index test I'll follow links from the hello page, then find the SampleDetailPage.viewSample value and submit it, checking that the right sample heading comes back. A new test reads the hidden CheckBox1 value from FieldTypesInputPage, submits only that value along with Button1, and checks that the output row shows false for "Check box 1".